The fourth intro page fragment keeps its four animated icons in public fields named by position: firstIcon, secondIcon, thirdIcon and fourthIcon. The names say nothing about which drawable each field holds, so anyone reading the show and hide logic must trace back to where they are loaded to learn that "third" is the story animation. The field declarations are also listed out of that order. I want each field named for the feature its animation illustrates (snapshot, screen recording, story, doodle), with no change in behaviour, so the page is easier to read and maintain.

Right now onViewCreated loads four AnimatedVectorDrawables through DrawableLoader. firstIcon gets ic_snapshot_anim, secondIcon gets ic_screen_record_anim, thirdIcon gets ic_story_anim and fourthIcon gets ic_doodle_anim. When the page is shown, the animate-in branch calls reset() on all four. Later it attaches them to icon1, icon3, icon5 and icon7 in that order and calls start() on each. The animate-out branch calls stop() on all four. The field declarations at the top run first, fourth, second, third, which adds to the confusion.

The problem is naming only. An ordinal tells me which slot a drawable is attached to, but the slot is already clear from the ImageView id it goes into. What the ordinal hides is the content. Someone reading the icon7 constraint comment, which says the view "still receives and starts fourthIcon", has to jump to onViewCreated to find out that this is the doodle animation. Naming the fields for their drawables makes each use readable on its own.

I am considering another option: naming by target view, like icon1Drawable. That would only repeat the view id and still say nothing about the content. It would also tie the field name to a layout position that could change. Content-based names hold up if the icons are reordered. So the mapping is snapshotIcon for ic_snapshot_anim, screenRecordIcon for ic_screen_record_anim, storyIcon for ic_story_anim and doodleIcon for ic_doodle_anim. I keep the declaration slots where they are and only rename in place, so the edit stays small. Fixing the declaration order is not worth extra churn.

Every reference needs the rename: the four declarations, the four loads, the four reset() calls, the four setImageDrawable/start() pairs, and the four stop() calls. The comment near the icon7 constraint should name doodleIcon. I have to be careful to rename by content, not position, because the declarations are out of order. For example, the second declared field, fourthIcon, becomes doodleIcon, not screenRecordIcon. The comment in onViewCreated about attaching to icon1, icon3, icon5 and icon7 in order stays accurate as written.

The fields are public, so something outside this fragment might read them. I still need to search the project for firstIcon, secondIcon, thirdIcon and fourthIcon before relying on the rename compiling cleanly. Reflection or layout data binding would not be caught by the compiler, so that search should cover non-Java files too. Behaviour must not change. Each icon view gets the same drawable as before, reset and start happen in the same order, and stop on hide is untouched. The existing quirk where icon7 receives and starts its drawable even if textConstrained is missing stays as it is. This work only updates that comment's wording.

A test should check that after the show path runs, icon1 holds the snapshot drawable and icon3 the screen-record one. It should also check that icon5 holds the story drawable and icon7 the doodle one. The hide path should still call stop() on each. If such a test already exists and checks by drawable resource rather than field name, it needs no change beyond the renamed field references.